LayoutPassState keeps its phase in a file-local phase enum and passes the lookahead measure block and read-observer callback through local wrapper types. Everything else that tracks a node's layout phase or observes snapshot reads works with the Compose layout-node state and plain Kotlin function types. A lookahead check also lives on an unrelated download-UI class. This split makes the bookkeeping awkward to share with the rest of the layout code. I want this class to use the same state and function types as the surrounding layout code, without changing any observable phase transitions or flag behaviour.

Today the `state` field is a `LayoutPhase` starting at `Idle`. The lookahead measure path sets the delegate's pass state to `LookaheadMeasuring` and clears `lookaheadMeasurePending`. It then runs `delegate.measureBlock` through `snapshotObserver.readObserver.observeReads` with `lookaheadMeasureCallback`, marks the node lookahead-measured and lookahead-placed, and branches on the lookahead check. It goes back to `Idle` only if the block returns normally. `updateLookaheadFlags` compares the owner's state against `LayingOut` and `LookaheadLayingOut`. The measure block and callback are held as `MeasureBlock` and `ObserverCallback`, and the lookahead check is called as `DownloadUiKt.usesLookahead`.

The problem is type mismatch, not logic. This class has its own enum and wrapper types, while the observer and delegate fields it reads from are probably meant to carry the Compose `LayoutNode.LayoutState` and the Kotlin `Function0`/`Function1` interfaces. The lookahead check belongs with `UiNode`, not a download-UI helper. I could keep `LayoutPhase` and translate at each boundary, but that adds a mapping that can drift and a second phase type that readers of `node.passState.state` must handle. Switching the field to `LayoutState` directly keeps one source of truth. For the same reason I'd rather use the raw function interfaces than keep wrapper types around a lambda.

Edge cases start with naming. `LayoutState` has to provide exactly the constants used here: `Idle`, `LookaheadMeasuring`, `LayingOut` and `LookaheadLayingOut`. Comparisons in `updateLookaheadFlags` stay identity checks on enum values, so behaviour is unchanged as long as every writer of `state` uses the same enum. The exception behaviour should stay as it is, with the phase left at `LookaheadMeasuring` if the block throws. I'm not fixing that here, and the existing comment still describes it. The function types go in raw, so the compiler won't check the argument and return types of the functions passed to `observeReads`. I need to check that `callback` really takes the node and `measureBlock` takes nothing.

Other code has to follow. `LookaheadPass.measureBlock` and `NodeObserver.lookaheadMeasureCallback` must be declared with the matching Kotlin function types, and `observeReads` must accept them. The lookahead check has to be reachable as a static on `UiNode`, which probably means moving it out of `DownloadUiKt` and updating its other callers. Any other code that reads or writes `passState.state` needs to move off `LayoutPhase`, after which that enum can probably go.

Tests should pin down the phase transitions. After a normal lookahead measure the state is `Idle` and `lookaheadMeasured` and `lookaheadPlaced` are both true. If the measure block throws, the state is still `LookaheadMeasuring`. `updateLookaheadFlags` should react the same way for `LayingOut` and `LookaheadLayingOut` as before. The relocated lookahead check should give the same answer for nodes inside and outside a lookahead scope, including the parent-remeasure branch that depends on it.